The app still reaches its backend over plain http. From the splash screen, the version check, the message-type fetch and the new-APK download all go out in cleartext, and so do requests elsewhere in the app. On networks or proxies that only carry https, startup and update fail. Every backend request should use https, with the same hosts and paths as today.

In SplashActivity the URLs are hard-coded string literals with an http scheme. The message-type request is a GET MultipartJsonRequest with extra code 100. The version check is a GET with extra code 901 and a DefaultRetryPolicy of 1000 ms and zero retries. When an update is accepted, the APK link is passed to ApkDownloadTask.execute. Other screens build their own literals, and they point at several different hosts. I could pull everything into one shared base URL, but that would merge hosts that differ today and turn a scheme fix into a refactor. So I change only the scheme in each literal and leave hosts, paths, methods, extra codes and the retry policy as they are.

Some points still need a look:
- ApkDownloadTask should be checked for anything that assumes a plain http connection.
- The 1000 ms timeout with no retry now has to cover a TLS handshake, which could make it tight.
- Any literal I miss will fail silently.

The test base now routes only https through the stub server's TLS proxy and trusts its certificate. Tests should pin that the splash version check, the type fetch and the download all reach the stub, so a leftover http URL shows up as a failure.